The after-sales "waiting to receive" details screen breaks when a refund has no images attached. If the refund image field comes back missing, the screen crashes while loading. If it comes back blank, a broken empty image slot appears. It should show no images in both cases.

When the detail data arrives, the activity passes `dataBean.getRefundimages()` straight to `split(",")` and hands the result to `afterSalesRefundImageAdapter.setNewData`. If the server sends no value, `getRefundimages()` returns null and the split throws a NullPointerException. If it sends an empty string, `split` returns a single-element array holding "", so the adapter gets one entry and probably renders a blank image cell.

I'll read the value into a local and check it with `TextUtils.isEmpty`, which covers both null and "". In that case I pass an empty `ArrayList<String>`; otherwise I keep the existing split. I need to confirm that ArrayList is already imported in this activity, and add the TextUtils import. I'm leaving the other setters, such as `textRefundCause`, unchanged. A test should cover null, empty, a single URL, and a comma-separated list, and check that the adapter's item count is 0, 0, 1 and n.